The payment helpers and several screens still use the project's in-house wrappers for local broadcasts and reactive streams: LocalBroadcaster, ReactiveStream/Observable, Schedulers, MainScheduler and WorkSchedulers. They should use the standard AndroidX local broadcast manager and RxJava 2 types instead. That way the code speaks one vocabulary, the extra wrapper layer goes away, and callers can compose these streams with ordinary RxJava operators. The WeChat payment flow must behave exactly as it does today, including receiver registration and release on the "pay.weixin" action.

In WeixinPayer the payment request chain is built and observed on Schedulers.io(). handleWeixinResponse returns a ReactiveStream<Boolean>. The payer registers a BroadcastReceiver through LocalBroadcaster.getInstance(activity) for the "pay.weixin" filter. releaseReceiver first blanks prepayId, so a late broadcast fails the match, then unregisters through the same wrapper. The wrapper calls registerReceiver/unregisterReceiver keep the same names as LocalBroadcastManager's methods, so switching is mostly a change of import. The real change is the return type. handleWeixinResponse becomes io.reactivex.Observable<Boolean>, which probably means the LectureApi2 call it is chained onto already hands back RxJava types, or is changing alongside. That needs a check so the flatMap still type-checks. Register and unregister must still hit the same LocalBroadcastManager instance. Both use getInstance(activity), and the manager probably resolves to the application context internally, so pairing holds.

I'm doing the whole migration together rather than keeping wrappers as adapters, because AlipayPayer, MnmsRender, PenManager, PushManager and the adapters use the same types. One place (MyEpisodeTodayAdapter) used register/unregister names that need renaming. A test should confirm that a "pay.weixin" broadcast still reaches the receiver before release, is ignored after releaseReceiver, and that the error path still routes to handleWeixinError.